Leaving the older home page (SYFragment) before its banner request has come back can crash the app. When the reply arrives, the page tries to show the banners even though it is no longer attached to an activity. If the user navigates away quickly, a late banner reply should simply be ignored, with no crash. A regression test should show this, and it should also show that the banner endpoint still returns data.

When SYFragment asks for banners, the callback first dismisses the loading dialog if there is one. It then reads the BannerBean from the response and uses its data list to fill the banner view. None of this checks whether the fragment is still attached. When the page is removed before the reply lands, getActivity() is null, and the UI work that follows probably needs a context, which causes the crash.

I want the guard inside the callback, placed after the dialog is dismissed and before the body is read. That way the dialog is still cleaned up, and nothing that needs the activity runs. Checking getActivity() for null is what the rest of the callback depends on. I could cancel the request when the fragment is destroyed, but that means keeping a reference to the Call. A null check covers every late banner reply with one early return. I don't think other callbacks in this fragment need a look here. The ticker-thread test nearby already covers teardown on its own.

The test adds SYFragment to MainActivity with commitNow and then removes it right away, so its banner request is still pending. It then makes its own SdjNetWorkManager.getImgInfo call through the call helper and waits for it. While that wait runs, the fragment's own reply should arrive and be processed against a detached fragment, and this must not throw. Asserting that the returned data is non-empty shows the endpoint really answered. It means the test is not passing just because no reply ever came back.